Attaching a battle to the village editor without keeping the current village does not put the battle's own village on the map. Also, showing a battle whose owner differs from the current village still reports "keep" downstream. Battles should always display on their owner's village.

Right now showBattle calls showVillage(battle.getOwner()) itself when keepVillage is false or the current village is not the battle's owner. Otherwise it calls controller.clearBattle(). It then always forwards the caller's original keepVillage to attachBattle. That causes two problems. If the owner differs but keepVillage was true, the village gets swapped yet attachBattle is told to keep it. And attachBattle is public: anyone who calls it directly with keepVillage false gets the battle bound to whatever village happens to be loaded.

I'll compute one effective flag in showBattle: keepVillage and the current village being the owner. I'll clear the battle only in that case and pass that flag on. The showVillage call moves to the top of attachBattle under !keepVillage, so both paths load the owner consistently. I still need to check the other attachBattle callers, since any that already call showVillage first would now load the village twice. A test should check two things. attachBattle(battle, false) leaves the owner's village on the map. showBattle(battle, true) with a different village loaded switches to the owner and does not call clearBattle.